When a user picks or saves a delivery location on the map screen, the app returns to Home with the new place. However, the chosen location is not kept as the current one. Later screens and restarts may therefore still use the old location. The pick should persist like any other stored location.

In SaveDeliveryActivity there are two exit paths that finish LocationSearchActivity. Each then broadcasts "com.finish.savedeliverypage" with LATITUDE and the other extras. Neither path writes the picked position to mySession. Only the receivers of that broadcast learn about the new place. Anything that reads the session later probably still sees the previous coordinates. That probably includes restaurant lookups and the location shown after a relaunch.

The simplest fix is to store latitude, longitude and address type in mySession just before the broadcast, on both paths. I prefer this to making every receiver persist the values, because the activity that knows the choice should record it. The first path takes mySubLocalityStr as the label. The second path has myAddressTypeStr. Whether the first value is the right address type still needs a look. A test should pick a place through search, confirm the map, and check the stored coordinates after returning to Home.